The application class setup passes raw integer resource IDs for the relaunch layouts, the rate dialog accent colour and the support email strings. These numbers are unreadable and break silently whenever resources are regenerated. Refer to these resources by their symbolic R names so the startup configuration stays correct and readable.

In the premium helper configuration, builder.d and builder.e take literal layout integers, DialogStyle receives a literal colour integer, and the two support email strings are fetched with literal string IDs. Right next to them, builder.c already uses R.layout.start_like_pro_activity, so the file is inconsistent. If the support email strings resolve wrong, startup is at risk: the comment says that with STARS, a blank value in either resource throws IllegalStateException. Those IDs should therefore be symbolic, meaning R.string.support_email and R.string.support_email_vip, plus R.layout.activity_relaunch_premium, R.layout.activity_relaunch_premium_one_time and R.color.rate_dialog_accent.

The getString(2131952088) call for mainSku also still uses a literal. I'm leaving it alone for now because I haven't confirmed its resource name, but it still needs a look. Other files get the same treatment, for example MainMenuBinding's support-email click and its view ID map. Behaviour should not change. A Robolectric check that the app starts with STARS and that both email strings are non-blank would pin this down.